When the device answers the configuration with a code other than 0 or 3, the app should report that result once and end the task promptly. Today the waiter is left in its 30 s wait, which keeps the task alive for no reason. Separately, when the device lacks the expected BLE service, its GATT connection should be closed before the task falls back to the Wi-Fi path. The tests should hold both behaviours.

In ConfigDeviceApTask, the response handler wakes connectAndConfigBle only for codes 0 and 3. Any other code is reported at once as code plus 4, but the waiter is not woken, so its 30 s wait has to run out. Also, the client that connectGatt returns is thrown away, so disconnectGatt has nothing to close. The task change reports and clears the other codes and keeps gatt from connectGatt. I also hold the lock from before the write until the wait starts, so an ack that arrives at once is neither dropped nor cleared. This test file needs to lock those behaviours in.

I am extending the existing tests rather than adding new ones, because the setup already exists. In the result test I play code 1 and expect code 5, exactly once. The task state must clear within about a second, far short of 30 s, and ConnectivityManager must have no network callbacks, which shows no fall-back to the Wi-Fi path. In the stopConfig test I swap svc for a service with a random UUID. I drive playDevice until a network callback appears, then assert the gatt shadow is already closed. Then I restore svc so the rest of that test runs as before.